When the home screen is opened without a language handed to it, for example by a plain launch intent, it reads no language and stores an empty one, overwriting the language the user saved. The screen should keep and show the saved language in that case, so users don't lose their setting.

In HomeActivity's language setup, the else branch reads currentLang from the intent's string extra. It writes that straight into the "lang" preference and passes it to setLocale. If the extra is absent, getStringExtra returns null. That null gets committed, which wipes the saved choice, and the locale probably falls back to the default. Falling back to sh.getString("lang", "") when the extra is null fixes it at the source. The extra is still honoured when present, so a language switch from the menu still wins. Guarding only the write would leave setLocale with null, so the fallback has to come before both.

For the test, I extend StartTest. The existing flow sets Portuguese, so afterwards I open HomeActivity with a bare intent. That needs a way to open an activity from an arbitrary intent, so next in ScreenTest gets split so it delegates to a new open(type, intent) helper. The test should assert that the "lang" preference is still "pt" and that textview8 reads "Nível de sensibilidade".